Opening the social feeds screen freezes the app while it waits for Twitter's timeline, because the fetch blocks the main thread until Twitter answers. On a slow connection that can mean an unresponsive UI or an ANR. The screen should appear straight away, and the tweets should fill in once they arrive. If Twitter fails, the screen should still show a toast and close.

Right now onCreate builds a FetchTweets and calls getIDS before doing anything else. The FetchTweets constructor runs the request on its own thread, but it then joins that thread, so the main thread waits out the whole request. Only after the ids come back does onCreate call setContentView and set up the action bar icon. Separate threading is not enough here. The blocking join has to happen somewhere other than the main thread. I'll do the layout and action bar setup first, run FetchTweets().getIDS() in an AsyncTask's doInBackground, and hand the result to a new showTweets method from onPostExecute. That method keeps the existing null check (toast, finish, return) and the page building. I'm not rewriting FetchTweets as a callback API because its join-based contract is simple, and it works fine once it is off the main thread. Its doc comment should say that callers must do this.

The failure path now runs after the layout is already set, so finishing happens later. Tests need to account for that. The success test should assert that the WebView has no loaded data before pending tasks run, then flush them and check the page contents. The failure test has to run the background work too before it asserts isFinishing and the toast.